SignalCollector's getter and setter for the collected signals use the raw Map type. Every caller therefore gets unchecked warnings and has to cast values. Accessing the signals should be type-checked as a String-to-String map, with no change to runtime behaviour.

At present getSignals and setSignals declare and return a raw Map. The run method already builds a fresh HashMap<String, String> on each pass and hands it to setSignals. So the element types are known at the point of creation but lost at the accessor boundary. The field probably holds String keys and values too, but I still need to check how the static signals field is declared and that every caller only puts String pairs in. Parameterizing both accessors as Map<String, String> brings that knowledge back. Once setSignals takes a typed parameter, the reset in run can use the diamond, since the target type now drives inference.

I am not wrapping the map or hiding it behind a new type. That would change behaviour, whereas this is only about types. The erased signature is the same, so compiled callers keep working. Source callers that pass raw or differently typed maps will now get warnings or errors, and I have to check those. A test should confirm that run still resets the map on every pass and rebuilds it from all cached entries.